The tests for job 4 (reset a forgotten password from the sign-in screen) cover only the e-mail path. Users who registered with a phone number can also reset their password through the help screen, using a code sent to that phone, and nothing checks that this works. We need a test for the phone path too. It should confirm that the code arrives, the new password is accepted, and the account then signs in with the new password.

ResetPasswordTest has a happy-path reset by e-mail. It opens the help screen, enters the address, captures the sent code with CloudAccounts.code, sets a new password and checks that CloudAccounts.loginCode returns "1000" for the new password and "2006" for the old one. It also has a negative test for unknown addresses and wrong codes. The phone flow on the same help screen uses different widgets: input_phone_number_register, phone_send_msg_btn, input_phone_code_register and register_phone_btn. None of them is exercised, so a regression there would go unnoticed. I'll add a resetPasswordByPhone test that mirrors the e-mail one rather than parameterising the existing test, because the view IDs and the two-step button use differ enough that a shared helper would obscure more than it saves.

The test registers a fresh phone with CloudAccounts.newPhone and registerPhone, probably with helpers added alongside. It opens help with openHelp(false, false), sends the code and checks the message_sent toast. It enters the code, clicks register_phone_btn, and waits up to 10000 ms for input_password_phone_register to appear, since the password step is inflated only after the code is verified. After filling in both password fields and clicking the same button again, it expects the resetpassword_success toast and loginCode(phone, "new456") == "1000". I also update the class comment to mention phone. Whether to assert that the old password fails here, as the e-mail test does, is open. I'll keep this test to the success path for now.